SimpleJsonParser and the nearby SDK classes are full of small clutter: local variables assigned and then returned on the next line, and unclear names such as an mActivity parameter or a class called mWebViewClient. This makes the code harder to read and review. It should be tidied up without changing any behaviour.

Right now readFromText stores the result of readFromTextSilently in a local and returns it. readFromTextSilently does the same with new JSONObject(jsonText), and getStringValueSilently does it with sourceJsonObject.getString(key). Those temporaries add nothing, so I return the expressions directly. The try/catch blocks stay as they are. A JSONException from parsing is still logged under "NIAP". A missing key still throws inside the try and, going by the comment, ends up as "". I am not touching the catch bodies or the log text.

The same cleanup goes across the SDK. I inline similar temporaries in StoredLocalPurchase, NIAPCPAActivity and AppstorePackageChecker, where the null-then-assign PackageInfo pattern collapses into a single declaration. I also rename unclear identifiers: mActivity becomes activity, mWebViewClient becomes CPAWebViewClient, and the static object becomes latestInstance. This is purely structural, so existing tests should pass unchanged. A parser test should check that valid text gives a JSONObject, that malformed text falls back as before, and that a missing key gives "".